Toast calls across the app pass a bare 0 as the duration, for example in VipApplyFragment's image-read failure and incomplete-form messages. A reader has to know that 0 means short. The calls should state their duration by name, keep today's behaviour, and read consistently across the codebase.

In VipApplyFragment there are two Toast.makeText calls that pass a literal 0 as the duration. One runs when the FileNotFoundException handler fires while reading the chosen image. The other is in the else branch when the form is incomplete. Both then hide progressBar. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. Nothing about the messages or the control flow changes. It only makes the intent obvious and lets lint and readers catch a wrong value.

I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal is readability, not new behaviour. The same bare 0 turns up in many listeners and callbacks, such as UserEditSaveListener, PayCheckCallback and DeliverCallback. Those get the same treatment. AddressDialogFragment's setVisibility(8) becomes View.GONE for the same reason. Wherever View is newly referenced, its import has to be present. No behavioural test is needed beyond confirming the project still compiles and the toasts still appear briefly.